The chart-picker screens are hard to read and maintain. The country list, like its siblings, calls the fragment framework through short, unclear names such as h(true), i() and k().a().a(...).a(). The screens also name the same navigation steps differently: going back to the previous screen, going back to the main chart, and closing after a choice. Please make the country screen use the ordinary, readable fragment calls and the shared navigation names the other screens now use. It must behave exactly as before. Picking a country still saves it as the chart path and returns, and both back routes still land on the charts screen.

The country fragment turns on its options menu with h(true) and sets the activity title through i(). It passes i() wherever a Context is needed: the loading adapter, the file reader, and the index and country adapters. Both navigation overrides run k().a().a(R.id.chart, new ChartsFragment()).a(). Reading these as setHasOptionsMenu, getActivity, and a getFragmentManager().beginTransaction().replace(...).commit() chain, the screen works, but nobody can tell that from the code. The base class hooks are another problem. This file overrides showPreviousScreen and showChartScreen and calls goBack. The city fragment uses the same names, but the solar-return, select-method and subsidiary screens use showSolarReturnChart, showMainChart, showChartMenu, showMainScreen, close or j(false) for the same roles.

I am settling on one vocabulary in BaseFragment: showPreviousScreen, showRootScreen and navigateBack. Each screen then only says where "previous" and "root" lead. I could keep each screen's old hook name and just rename the framework calls, but then the shared back handling would still have to know about all the separate names. For this file the work is mechanical. showChartScreen becomes showRootScreen, goBack(false) in the click listener becomes navigateBack(false), and every unclear call becomes its plain framework form. Both overrides keep replacing R.id.chart with a new ChartsFragment, so both back routes still end in the same place.

This only compiles once BaseFragment declares the new abstract hooks and navigateBack, and every subclass in the same set of changes moves over with it. Any other subclass will still need a look. getActivity() is called from the AsyncTask in doInBackground and in the step that builds the adapters. The renaming does not change when that runs, but calls that late can run after the fragment is detached. A test should check several things: the title and the options menu are set, both navigation hooks put a ChartsFragment in R.id.chart, and tapping a country stores it through SettingsStore.setChartPath before navigating back with false.